Two problems in the scan screen. First, after a scanned item's quantity is bumped by one, the stored quantity string falls out of step with the number shown in the quantity field. Second, the scan crop region sits in the wrong horizontal position. Both should be fixed so that later logic sees the right quantity and decoding covers the framed area.

When a scanned item is already in the list, the code computes num + 1, formats it with ExtFunc.parseMYDouble, and puts it straight into etNum. It never updates numStr. Any later code that reads numStr probably sees the old value, and that still needs a look. I'll assign the formatted value to numStr first and then set etNum from it, so the field and the variable match before changeNum(mItem, 1) runs. Re-parsing the text from etNum would also work, but it is more roundabout.

For the crop rectangle, cropLeft is computed as location[0] - widths - entwidth. That subtracts entwidth when the intent is to subtract only the difference between widths and entwidth. Adding parentheses gives location[0] - (widths - entwidth), which moves the rectangle right by 2×entwidth compared with now. cropTop and the size calculations stay as they are. A test should check that numStr equals the etNum text after the increment. It should also check that for given values of location, widths and entwidth, cropLeft equals location[0] - widths + entwidth.